In BlueToBindActivity the scan request code is the hardcoded literal 0xC0DE. It is written once where the scanner is started and again where the result is handled in onActivityResult. If the two drift apart, scanned serial numbers silently stop reaching the row being edited. Both places should use one shared, named value that is tied to the scanner library.

Right now getPermission() starts the scanner with startActivityForResult(integrator.createScanIntent(), 0xC0DE). The onActivityResult branch matches the same literal 0xC0DE and then passes requestCode to IntentIntegrator.parseActivityResult. The comment in that branch already says the code must match the one used in getPermission(), which shows the coupling is fragile. The value is probably meant to be the library's own request code. I'll replace both literals with IntentIntegrator.REQUEST_CODE so the launch site, the result site and the library agree by construction. That is better than adding a private constant in the activity, because parseActivityResult may check the request code itself. In that case the library's constant is the one that has to match.

The doc comment on getPermission() still names 0xC0DE, so I'll update it to name the constant. The existing behaviour should stay the same. The decoded text overwrites the SN at currentPos, and an empty result leaves the row unchanged. I should still check that IntentIntegrator.REQUEST_CODE is visible from Kotlin in the version we depend on. A test should confirm that a scan launched from the permission grant path writes its decoded contents into the row at currentPos.